The main screen's view model now exposes its state in Kotlin style. The current journey and the workspace setting are read-only properties, and the saved or edited notification signal is reached through a function call. The create-notification screen still calls the old getters and field, so it no longer builds. It should work with the new API and behave exactly as before. The main view model must stay shared with the activity, so the journey, workspace colours and save result reach the other fragments. The notification view model must stay owned by this screen.

Today CreateNotificationsFragment gets both view models through Koin's getViewModel with an explicit owner lambda. mMainViewModel uses ViewModelOwner.from(requireActivity(), requireActivity()). mNotifyViewModel uses ViewModelOwner.from(this, this). The fragment then calls getCurrentJourney() and getWorkSpaceSetting() on the main view model, binds getCurrentJourney() into mBinding.journey, and posts to the isSaveOrEditNotification field. MainActivityViewModel now exposes currentJourney as a LiveData<JourneyResponse?> property. It keeps the notification LiveData private and hands it out through isSaveOrEditNotification(). So every one of those call sites has to follow the new shape. The workSpaceSetting property probably comes from BaseViewModel, and I'll check that it is there.

While I'm in the view model declarations, I'll drop the owner lambdas. getSharedViewModel in a fragment resolves against the hosting activity. Plain getViewModel resolves against the fragment itself. That gives the same scoping the lambdas spelled out: the activity-scoped journey and save result stay shared, and the notification state stays per screen. UserLoginFragment is moving to getSharedViewModel in the same way, so this keeps the fragments consistent. Keeping the explicit lambdas would also work, but it is noisier and hides the intent. Once neither declaration uses ViewModelOwner, its import is probably unused. I'll check whether anything else in the file still needs it before deciding to keep or remove it.

There are a few type details to confirm. isSaveOrEditNotification() returns MutableLiveData<Int?>, so postValue(it.type) and postValue(it.id) only compile if both fields of NotificationResponse are Int or Int?. The journey variable in the layout's binding must accept a LiveData<JourneyResponse?> and not a mutable type. Both observers still use this as the lifecycle owner. The TYPE_NEW branch still posts the type and the edit branch still posts the id. Other fragments that use MainActivityViewModel's journey or notification API will need the same changes, and I'll look for them across the project.

A test should check three things. The fragment's mMainViewModel is the same instance the activity holds. mNotifyViewModel is a new instance per fragment. After a successful save, the shared LiveData carries the response type for a new notification and the id for an edit, and the screen pops back. The journey observer should also update mCurrentJourney when switchCurrentJourney changes the current journey.